When a web request fails, the progress dialog is only hidden, not dismissed. It stays attached to the screen and can come back later. The failure path should close the dialog for good before the error alert appears, the same way in every web-call class.

In WebCall's failure branch the listener gets ErrorResponse. Then, if progressDialog isn't null, it calls progressDialog.hide() and shows the "something went wrong" alert through GeneralUtils.showDialog. hide() only makes the window invisible. The dialog object and its window stay alive and attached to the context, so a later show() on the same instance can bring it back. It may also leak its window when the activity finishes. The fix is to call dismiss() instead, which removes the window. I keep the listener call and the alert exactly as they are and in the same order.

The same hide() call is in WebCallBackground, WebCallWithHeader and WebCallWithHeaderManualProgressBar, so they all switch to dismiss(). The manual-progress variant keeps its dialog in the shared GeneralUtils.progressDialog field. Its onPreExecute shows that dialog whenever the field is non-null, so a dismissed dialog from an earlier request could be shown again. That check should also require isShowing(). A test should pin down that a later request with no dialog of its own does not reopen a closed dialog left in the shared field.